The country picker's filtering code is written in Java and needs to read the adapter's full country list and set or clear its filtered list directly as plain fields. Today the adapter exposes only Kotlin property accessors, so that field-style Java access does not compile.

In CountryAdapter, sourceData is a constructor val and filteredData is a nullable var that, when non-null, replaces sourceData for the item count, ids and binding. As ordinary Kotlin properties, both compile to private fields behind getSourceData, getFilteredData and setFilteredData. The Java code that filters countries probably writes adapter.sourceData and adapter.filteredData as fields, the same way other Java code here reads fields such as optionsData.data. I could rewrite those callers to use getters, but marking both properties @JvmField keeps them consistent with that style. Neither property is private or open, and neither has a custom accessor, so the annotation applies. clickListener keeps its accessor because it is not read as a field.

Kotlin call sites keep the same syntax. getItemCount still falls back to sourceData.size when filteredData is null. Whoever assigns filteredData still has to notify the adapter. A test should check two things: setting filteredData from Java changes the count and the bound items, and setting it back to null restores the full list.